The add-on field with selection still builds against an old typography package and against view-data and helper members that no longer match the shared components. Related add-on and bundle fields are moving to the common adform UI text and style API. This screen should follow the same API so the add-on card keeps compiling and rendering the same way as its siblings.

Today AddOnFieldWithSelection imports regularCaptionMdStyle and text from a typography package. It styles the subtitle with TextStyle.regularCaptionMdStyle(). It drives the bundled/not-bundled Crossfade from a property read of includedByBundle. On an AddOnShowEvent it calls LogoUploadHelper.onAddOnShown. In AddOnExtraView it calls renderContent on each child view data. The sibling AddOnFieldWithoutSelection and the bundle option fields are switching to adform.ui.common: RegularCaptionMd as a TextStyle member, and Text imported under the alias text. I'll do the same here. Keeping the alias means the existing text(...) call sites need no edit beyond the style argument, which is less churn than renaming every call.

The remaining touch points follow the current view-data and helper surface. includedByBundle becomes a call, and the Crossfade still compares its result against null, so the animated state means the same thing. The show-event handler calls LogoUploadHelper.clearPhoto. The extra-view loop calls renderEvent(eventFlow). I should check that clearPhoto really has the behaviour expected on show, since it is named differently from onAddOnShown. A compose test should cover three things: the subtitle renders with the caption style, the bundled/unbundled transition still switches, and an AddOnShowEvent on eventFlow reaches the helper exactly once per registration.